The difficulty-button and resume labels in the calendar button content are looked up by bare numeric resource ids, through a helper that lives in an unrelated ads package. Nobody reading the code can tell which text each button shows. If the resource table is regenerated, the numbers can quietly point at the wrong strings. The labels should be resolved by their named string resources (very easy, easy, medium, hard, resume) through the app's own Compose resource lookup. The on-screen text should stay exactly as it is today.

Today `ButtonLabels` picks a label by `index` and passes `Vc.H(<number>, composer)` as the first argument to `q1_2.b`. The numbers are 2131886191, 2131886188, 2131886190, 2131886189 and 2131886434. `Vc` comes from `com.google.android.gms.internal.ads`, so a piece of UI text depends on an internal class of an advertising library. That class is not part of our API, and nothing stops it from changing or disappearing. The raw integers also hide meaning. Four of the same values feed the home tab titles, and there the code names them `homeTitle`, `cartTitle` and so on. Without the resource names, no one can check that the pairing is right.

The ids correspond to `R.string.very_easy`, `R.string.easy`, `R.string.medium`, `R.string.hard` and `R.string.resume`. I'm using the generated `R` constants from `com.zendetor.kukusudoku.R`, so the compiler keeps the references valid when resources are added or reordered. For the lookup itself I'm adding a small `runtime.ComposeResources` class. It forwards to Compose's `stringResource` and `painterResource`, taking a `GroupComposer` (unwrapping `composer.composer`) or, for strings only, a plain `Composer`. I could have kept `Vc.H` and only swapped the literals for `R` constants; `NavigationBarContent` already does exactly that. That would still leave the dependency on the ads class, though, so routing through our own helper is the cleaner fix. `NavigationBarContent` still uses `Vc.a` to display the message, so `Vc` stays imported there even after its label lookup moves over.

Nothing else in the calls changes. All of `q1_2.b`'s trailing arguments, including the 131070 mask, stay as they are. The skip check `(changed and 0x51) == 16 && composer.skipping()` also stays untouched. I'm assuming `Vc.H` resolves a plain string against the current configuration the same way `stringResource` does. That is probably true, but it still needs a look, in case it applies any formatting or fallback of its own.

The same migration covers the other places that use `Vc.H` this way. These are `TitleLabels` (settings), the `DialogButtons` labels (theme, rate_us, share), the home tab titles in `k`, and the official/notOfficial label in `CardItemContent`. In `DialogButtons`, the icon lookups through `A6.a_2.H` become `ComposeResources.painter` with `R.drawable.ic_rate` and `R.drawable.ic_share`. In every file, the now-unused `Vc` import has to go except where `Vc.a` is still called.

A test should render `ButtonLabels` for each handled index. It should assert that the displayed text equals the localized very_easy, easy, medium, hard and resume strings, both in the default locale and in at least one translated locale, which confirms the lookup honours configuration. It should also pin down that the home tab titles and these button labels still resolve to the same strings for matching positions, so the two stay consistent.